The folder rename dialog looks up its two validation messages, one for an empty name and one for a name longer than 8 characters, by raw numeric resource IDs. These break silently whenever resources are regenerated. The messages should be looked up by their named string resources so they stay correct across builds.

In this RenameClickListener, the empty-name and over-8-character branches call owner.launcher.getString with the literals 2131427549 and 2131427550, then pass the result to context.showMessage. Those numbers are only meaningful for one particular R generation. If strings are added or reordered, aapt can assign different values, and the dialog would then show the wrong text or throw a Resources$NotFoundException. The fix is to import com.jalvaza.launcher3d.R and use R.string.folder_name_cannot_null and R.string.folder_name_too_long. The validation logic stays exactly as it is: the null or empty check, the length greater than 8 check, and the call that opens the widget panel.

The other RenameClickListener, which uses Toast, has the same literals and needs the same treatment. HomeActionHandler, WallpaperChooserRunnable, Launcher and PreviewDock also need the matching drawable, integer, raw and string replacements. A test should check that an empty name and a 9-character name each produce the expected message text.